Stopping a heart-rate fit test before the first heart rate reading arrives does nothing today. The broadcast receiver stays registered, the timer keeps running, and the session never ends, so the app stays stuck waiting on a sensor the user has given up on. Stopping at that point should end the session cleanly and report it as failed.

Right now `stop()` only acts when `runner` is non-null and `runner.isStarted()` is true. In that case it stops the runner and calls `workoutFinishedSuccessfully(null)`. Before the first reading, the service has registered `broadcastReceiver` through `registerForAllEvent(context, 999)` and is waiting for an event, and the runner has not started. So a stop in that window falls through with no effect. The receiver stays subscribed, `timeTracker` keeps running, and no result ever goes out. The code does not record whether the receiver is registered, so I need a boolean that is set after `registerForAllEvent` and cleared at the existing unregister point where the runner takes over.

With that flag, `stop()` gets a second branch. If the runner is not started but the receiver is registered, I clear the flag, unregister, stop the timer and call `workoutFailed(null)`. I clear the flag before unregistering so a second `stop()` does not unregister twice. I use the flag rather than checking `runner == null`, because the runner may exist without being started, and I must not unregister a receiver that was never registered. A test should check that stopping before any reading unregisters once and reports failure, that a repeated stop does nothing more, and that stopping a running test still takes the successful-save path.